When a player opens a power terminal from far away, the "Réglages" and "Compteurs reliés" buttons fail silently. Only the power-lines button explains the problem. All three should show the same action-bar message telling the player to come within range, so nobody is left guessing.

In PowerMenu.clickMenuButton, button 5 calls CommerceNetwork.open inside a try. If that throws an IllegalArgumentException, the exception's message goes to the player's action bar and the method returns false. Buttons 8 (settings) and 7 (meters, only when device.distribution() holds) have their own branches that call the same open with a "||settings" or "||meters" suffix, with no catch around them. So a player out of range gets no message. The refusal probably comes from inside open as an exception.

I could copy the try/catch into both of the other branches. It is cleaner to merge the three into one branch whose condition keeps button 7's distribution() guard, picking the suffix from the button number. That way the error path exists once. The test should place a home terminal, move alice away, and then click each button. For each click, the first client output should be the "(action bar) Équipement inaccessible…" text. The button label goes in the assertion message so a failure shows which button broke.